The dataset planning in this screen file still builds against an older autofill model: parsed forms, vault matches, fill plans and delivery modes from a separate autofill package. The rest of the app now uses the credential model under app.autofill.credentials, so planDatasets either no longer compiles or is out of step with the types that callers pass in. Move planDatasets onto that credential model without changing what it decides: which fields get filled, how duplicate matches are dropped, which delivery mode each dataset gets, and when the second flag of the plan is true.

Today planDatasets takes a ParsedForm, a FillContext and a list of VaultMatch. It returns an empty plan with a false flag when the form has nothing fillable. It reads a verification flag from the context when that context is a FillRequestInfo. It walks the matches and keeps only the first one for each id. For each kept match it builds username, password and OTP fills, picks a delivery mode, and finally sets the second flag when no dataset was built and the form is not an OTP form. All of these types come from the bare `autofill` package, while DatasetPlan and FieldFill already come from app.autofill.credentials. That mix is the problem. The function has to speak the credential model throughout.

I could rename every use inside the function to the new type names: CredentialType, FormSource, DatasetPlans, WebIdentity, FormType, ScoreDescComparator, FormCluster, MatchedEntry, FillMode. I would rather import them under the old local names with aliases. That leaves the signature, the comments ("visited in MatchComparator order", "FillPlan") and the DeliveryMode branch readable as they are, and it keeps this step to a type migration. It also avoids a rewrite of logic that already carries subtle ordering rules.

The members differ, so each access has to be mapped. The fillable check becomes FormCluster.isInteractive. The username lookup becomes findUsernameField(). OTP fields come from oneTimeCodeFields(), while passwordFields() keeps its name. A field's identity moves from id.value to node.ref. A match's type string becomes kind, but I keep comparing it to "note". FieldFill's kind becomes source, so the TOTP check in the mode choice reads it.source. The form kind comes from the state property rather than a formKind() call. On the request side, WebIdentity exposes embedded where the old type had needsVerification. I am treating that as the flag that forces verification. This is the one mapping whose meaning I infer, not just its name, so it still needs a look against how WebIdentity sets embedded.

Edge cases have to carry over unchanged. A context that is not a WebIdentity still means no requested verification. A blank username still adds no username fill. Notes still never fill a password. Only the first password and first OTP field are used. A match whose fills are all missing produces no dataset, yet it still claims its id in the seen set, because seen.add runs before the fills are checked. That set is still keyed on match.id, so MatchedEntry has to keep an id property that means the same thing. ScoreDescComparator has to order matches the way MatchComparator did, or the rule that the earlier match wins changes silently.

Outside this function, any other code in the file that touches these aliased names will now resolve to the credential types. It probably uses the same members, so I need to look at it. DatasetPlans also has to accept a list plus a boolean in that order.

Tests should pin these cases: a non-interactive form gives an empty plan with false; duplicate ids keep the first match in comparator order; a note match gets no password fill; a blank username gets no username fill; TOTP-bearing datasets get the deferred mode unless forceVerify or embedded is set; and the flag is true for an empty result on a non-OTP form and false on an OTP form.